The search and filter results screen shows each page of products the moment it arrives and skips the shared review-update step that produces result messages. That step probably refreshes review or rating data before products are displayed. As a result, this screen can show different review information than other product lists. Each page of results, including the empty result when no request URL can be built, should go through that step before it appears. Paging, the "has more" state and the empty view must keep working as they do now.

Today both the empty-URL path and the response callback call showResults directly. That method sets hasNext, adds the products to results, notifies resultsAdapter and toggles emptyView. Nothing between the network response and the adapter touches the products. So this screen never goes through the review-update path that produces a FilterResultMessage, which the project's ReviewUpdateTask handles as its kind 10. I want every page to pass through that task and be shown only when its message comes back. The task and the message already exist, so I reuse them instead of adding review handling inside the activity.

I split showResults in two. hasNext is set right where the response, or the empty case, is known. The list and view updates move into an EventBus subscriber, onFilterResult, which runs on the main thread, adds message.results, notifies the adapter and updates the empty view. The activity registers in onStart and unregisters in onStop. Whether that is enough needs a look at how ReviewUpdateTask posts the message. If it is not sticky, a result that lands while the activity is stopped is dropped. I pass a fresh ArrayList copy of products, or an empty list when products is null, so the task never holds the callback's list and the null check lives in one place. results.clear() for the first page still runs before the task, so a later add still lands on a cleared list even if the task is asynchronous. The empty-URL case still needs a message, otherwise the empty view never appears. The unchecked warning is suppressed because the message's results field is probably loosely typed. I still need to confirm that loading is reset somewhere on this path, since showResults never did it.

A test should pin down three things. A missing URL ends with emptyView visible and hasNext false. A first page replaces the list and later pages append to it. hasNext follows the next flag, with null counting as false.